The staff right-click procedures read player variables through a long expression that wraps every capability lookup in an explicit cast to EternalTalesModVariables.PlayerVariables. The cast is redundant, because the lookup already yields that type. Repeated across every sorcery-level check, energy check and energy or points update, it makes these conditions hard to read and review, and it may draw redundant-cast warnings. Remove those casts everywhere they appear in the staff procedures, including the corrosion staff's block right-click. Gameplay must not change at all: same checks, same costs, same deductions, same syncing.

In the corrosion staff's block right-click procedure, the condition checks that the clicked block is one of the live-tree variants. It then reads skill_sorcery_level, which must be at least 2.0, and tefius, which must be at least the Thrift-adjusted cost of 40 minus 40 times the THRIFT level times 0.05. Later blocks recompute tefius minus that same cost, and skill_sorcery_points plus 3.0 and the boost terms. Each of these reads goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) wrapped in a cast to PlayerVariables. The same pattern appears in the circle-of-flames, soul-absorption and starrift staff procedures, and probably in more.

The cast adds nothing. orElse is handed a new PlayerVariables as its fallback, but the expression's type comes from the capability's generic parameter. The capability is probably declared as a capability of PlayerVariables. I still need to confirm that in EternalTalesModVariables before dropping the cast, since the code only compiles without it if the field access resolves on that type. I keep the surrounding parentheses so that .skill_sorcery_level, .tefius and .skill_sorcery_points still bind to the result of orElse.

The repetition suggests a bigger refactor: fetch the capability once into a local and read all the fields from it. I am choosing not to do that here. It would change how many lookups happen and when the fallback object is created. It would also touch the ifPresent write-and-sync blocks, and it would make a purely mechanical cleanup harder to verify across many files. The (Enchantment) casts on THRIFT.get() and the (double) casts are also left alone. They are a separate concern, and I am not changing every cast, only the PlayerVariables one.

There are no behavioral edge cases if the edit stays mechanical. The absent-capability case still falls back to a fresh PlayerVariables for reads, and the ifPresent writes still skip it. The comparison operators and thresholds stay exactly as they are. I need to apply the edit consistently in every procedure that uses the pattern, including ones I haven't opened yet, and check that each one still compiles. A test should pin down unchanged results with the numbers the comments already give. For the corrosion staff, 50 tefius with THRIFT 2 leaves 14. With boosts of 1 and 0 and STAR_POWER 2, the points gain is 6. Below sorcery level 2 or below the tefius cost, nothing is deducted.